The bottom-sheet dialog for the withdrawal password sets its window position and size with bare numbers (80, -2, -1), with a comment explaining what they mean. Readers have to decode them. The window setup should read clearly on its own, with the same behaviour as today.

Right now DrawPasswordDialog sets the window's LayoutParams with gravity 80, height -2 and width -1. A comment explains that these mean Gravity.BOTTOM, wrap-content height and full width. The values are correct, but a reader has to trust the comment to know that. I want to use the framework constants Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT. They are equal to the literals, so the dialog still sits at the bottom at full width and wraps its content.

Once the code names its values, the comment only needs to keep the intent, "full width, height wraps content". The file needs an android.view.Gravity import. WindowManager is already imported. PayDialog, SelectPicDialog, CommonDialog and ConfirmCancelDialog use the same literal pattern (17 for centre), so I'll update them the same way for consistency. Since the values don't change, there is nothing to test beyond a quick visual check that each dialog is still anchored where it was.